On the add-fund-request screen, a new request can still carry the receipt photo from an earlier request, so it may go out with the wrong image. A failed submission also leaves the progress dialog spinning with no message. Each new request should start without a photo, and a network failure should close the dialog and say "Network error".

Right now encodedString is a static field on Add_FundRequest. It starts empty, but it keeps the last cropped image across openings of the screen. The next request can then pass the receipt check and submit an old photo without anyone choosing one. Making the field a plain instance field means each launch starts with "" and only a crop fills it. Clearing the static in onCreate would also work, but it keeps state around that nothing needs to share, and the instance field is simpler. Any other code that reads Add_FundRequest.encodedString statically probably needs a look.

The Volley error listener only logs, so pd stays showing and the user sees nothing. It should dismiss pd and show a "Network error" toast, the same as the other screens. A test should make the submit fail once and check for the toast with no progress dialog left. A second submit with no photo should then be refused with "Please upload the payment receipt".